The loop that preselects a product from the passed-in SKU uses the loop variable name `extraRes`. That name suggests an intent extra or a resource, not an element of `fgProducts`, which makes the selection logic harder to follow. Rename it so it reads clearly, without changing behavior.

Today the block walks `fgProducts`. For each element whose `skuCode` equals `extraString`, it looks up that element's `name` in `productAdapter` with `getPosition`, sets the selection on `ddProductItems`, and writes `extraString` into `tvSkuCode`. The comment above the loop already states that when several products share the code, the last match wins. The only problem is the loop variable `extraRes`. It reads like something pulled from the intent extras, which invites confusion with `extraString` sitting right next to it. I am renaming it to `fgProduct` so it matches the collection it iterates.

This is a pure rename inside the loop body. The nullable-safe accesses, the adapter null check and the last-match-wins ordering all stay exactly as they are. I am deliberately not switching to `lastOrNull` or `firstOrNull` here, because that would be a behavioral refactor. Other changed files probably carry related cleanups, but nothing here depends on them. An existing test of SKU-based preselection, if there is one, should pass unchanged.